When a TopicDetailsBean with its userBaseInfo field filled in is passed through an Intent or Bundle, serialization fails with NotSerializableException. Topics that carry their author's user info should be able to travel between screens intact, rather than needing that field cleared first.

TopicDetailsBean implements Serializable, but its nested static class UserBaseInfoBean does not. Default Java serialization walks the whole object graph, so any instance whose userBaseInfo is non-null throws NotSerializableException when written out. The class comment and the field comment both record this as a known limitation and tell callers to keep the field null. That workaround is fragile, and it drops the user info that screens probably want. I could mark the field transient, but then the data is silently lost on the other side. Making UserBaseInfoBean implement Serializable fixes the actual cause.

From its opening fields, UserBaseInfoBean seems to hold Strings, which serialize fine. I still need to check the rest of its fields for other non-serializable types. I'll update both comments so they no longer warn against setting the field. A test should serialize a bean with userBaseInfo set, read it back, and check that the nested values survive.